The web app stack interface is named WebAppStack2, a numbered name that sits next to the concrete WebAppStack and says nothing about its role. It should carry a clear interface-style name everywhere it is used, so readers can tell contract from implementation.

Today ConfigRequest.getWebAppStack() returns WebAppStack2?. That interface is declared with "see WebAppStack" in its doc comment, and WebAppServiceApi.createWebAppStack builds instances through WebAppStack.WebAppStackCreator. So the "2" suffix is the only thing telling the contract apart from the concrete class, and it reads like a second version rather than an abstraction. I'm renaming the interface to IWebAppStack instead of inventing a new abstraction or merging it into WebAppStack. That keeps the members as they are, including useMathResourceDir and the nested WebAppExitListener and WebAppStackFactory types.

This is a pure type rename, so every reference has to move together. That covers the import and return type here and the override in WebAppFragment. It also covers WebAppStackOwner and WebAppStackHost, and the webAppStack properties in HomeActivity, PracticeListActivity, TopicConversationListActivity and SaleBaseAdapterActivity. The WebAppExitListener subclass needs the new name too, as do createWebAppStack and the factory's create signature. Behaviour stays the same, so compiling the project is the check. Any remaining WebAppStack2 reference in files I haven't updated would fail the build.